When the birthday month changes, the day picker shows the wrong number of days for some months, notably February in leap years. Switching from a longer month to a shorter one can also leave the day selection one past the end. The day list should match the chosen year and month, and the selected day should stay valid.

Right now BirthdayMonthChangeListener passes yearPicker.getSelectedItem() - 1 to calendar.set as the year. That value is the wheel's index, not a year. In BirthdayPickerDialog, index 0 is year 2000, so the leap-year check runs against a tiny bogus year, and February's length comes out wrong. The fix is to read the year text that the wheel shows and parse it, using getCurrentItemValue() on LoopView. I still need to confirm that LoopView has that method and that it returns only the number, since the "年" label is drawn on its own. The month index can stay as it is, because it is zero-based like Calendar's months.

The clamp has a second bug. Day positions run from 0 to actualMaximum - 1, so a position equal to actualMaximum is already out of range. The comparison has to be >= rather than >. setItems may clamp the position itself, but the listener should not depend on that.

Tests should check that February gives 29 days in 2020 and 28 in 2019. They should also check that picking day 31 and then switching to a 30-day month lands on day 30.